When confirming a payment, the client polls the server up to five times to learn the order result. Today a single network failure, such as a timeout or dropped connection, breaks out of that polling. The order result is then never checked again, even though later attempts might succeed. A transient network error should count as one failed attempt, and polling should go on.

The polling loop in ThirdPay runs on the IO dispatcher and calls ApiHelper.INSTANCE.service.finishOrder(param).execute() up to five times. It checks response.isSuccessful before reading the body. execute() is a blocking call, and it throws IOException when the network fails. Nothing in the loop catches that, so one timeout propagates out of the coroutine. The rest of the attempts are skipped, and the result-handling code probably never runs. A non-2xx response is already treated as a non-success. A thrown IOException is not.

I'll wrap only the execute() call in a try that catches IOException. The catch logs the message under TAG with L.d and yields null. The success check then becomes response != null && response.isSuccessful, so a failed attempt takes the same path as an unsuccessful one. I'm catching IOException rather than Exception so that programming errors, such as serialization or null problems, still surface. Catching around the whole loop body would also hide failures in the data handling. I still need to check how the rest of the loop treats the non-success branch, because the wait between attempts uses startTime. A test should mock the service to throw IOException on the first call and succeed on the second. It should assert that polling continues and reports success.